On the one-to-one chat screen, the tool row under the input box (emoji, topic, picture and gift) does nothing when tapped. A picture picked from the gallery never reaches the peer. Content that another screen hands to the chat when opening it is dropped, and so is a gift chosen from the chat's gift popup. The row should work: a picked picture should be uploaded, logged and sent. Gifts and handed-over messages should also appear in the conversation and go to the peer, or to the channel in channel mode. Users expect these controls to work as they do elsewhere in the app.

The fragment's view setup wires only the send button to `this` as a click listener. `onClick` already has branches for the emoji, topic, picture and gift icons, but the views behind them never get a listener, so those branches never run. The picture branch starts the picture selector with request code 188. Nothing in the fragment handles that result, so even once the click reaches it, the picked image goes nowhere. The first fix is small: register the four tool-row views, `img_emoji`, `img_topic`, `img_picture` and `img_gift`, with the same listener in the same place `sendButton` is set up.

For the picture result I'm overriding `onActivityResult` in the fragment. The selector is started from here with code 188, and anything other than 188 with `RESULT_OK` is ignored. For each `LocalMedia` that `PictureSelector.obtainMultipleResult` returns, I upload the file to `POST_TOOL_UPLOADPHOTOS` with AES turned off. I prefer the compressed path and fall back to the real path when `getCompressPath()` is null. An HTTP error shows the `PopActivityGray` tip with the error text. A reply whose `FileUrlInfo` is null, or is missing `base_url` or `origin`, shows a "try again" tip and sends nothing. I'm following the flow the channel hosts probably use for their own pictures, so the two paths stay recognisable.

On a good upload I build a `ChatMessage2` of type picture, in the sending state, with source message. The resource is `base_url + origin`. I log it through `UserCache.sendChatLog(peerName, 1, …)`. If the log reply carries a resource, it replaces the local one, and the reply type decides `isGift`. The actual send happens in `onFinshed`, not in `success`. That way a failed log call still delivers the picture instead of silently losing it.

The sending step is needed in three places: the picture, the gift and the handed-over "messagecontent" that `MessageActivity` now receives. So I'm putting it in one public `sendToChat(String)` on the fragment rather than copying it into the activity. It returns early if `rtmClient` is null. Otherwise it creates an `RtmMessage`, appends a sent `ChatMessage` to `messages`, notifies the adapter and scrolls to the end. It also records the message with `MessageCache.addSentMessage`, posts a `TabItem` for `peerName` on the EventBus, and then calls `sendPeerMessage` or `sendChannelMessage` depending on `chatMode`. Calling `sendPeerMessage` directly from the activity would skip the display and cache steps, so the sent message would be missing from the list and from the cached history.

Alongside this, `MessageActivity` keeps the "messagecontent" extra and sends it once in `onStart`, when the fragment's views and RTM client should be ready. It then clears the field so a later restart doesn't send it again. It also handles the gift popup's result, request 2048 with result 4097. It posts the gift to `POST_SEND_GIFT` and sends a gift `ChatMessage2` when the returned status is 1. Both presumably go through `sendToChat`.

A Robolectric test should pin down the picture path from end to end. It writes a small JPEG, grants the fragment's `requiredPermissions` and clicks `img_picture`. It checks that a picker was started for a result, feeds back one compressed `LocalMedia`, and asserts that the last message the peer heard parses as a picture message whose resource is the uploaded URL. Further tests should cover a gift bought with enough diamonds reaching the peer, and a handed-over message being sent exactly once.